The FarmState accessors have misleading names. The auto-sell screen reads its game-end state through storage-level, expiry-time and mute getters, even though those values are really the auto-sell crop, the game-end time and the auto-plot setting. Other callers have the same problem. Anyone who reads these screens is misled about which fields drive them. The accessors should be named for what they hold, and behaviour should stay exactly as it is.

In AutoSellActivity, bindGameEndCard decides whether the game-end plan is active by checking farmState.getStorageLevel() > 0, and it reuses that same getter as the selected crop icon. The countdown label comes from getExpiryTime(), and the settings switch mirrors isMuted(). None of those names match their use. The value is the crop queued for auto-sell, the timestamp is the game end, and the switch is the auto-plot toggle. The same storage-level getter also gates startLevelUp in ViewUtils and the purchases refresh in ManagerActivity. LeaderboardActivity reads the game end through getExpiryTime as well. So the fix is a rename of the accessors in FarmState rather than a new field or a wrapper. A wrapper would leave the misleading originals in place for the next reader.

I'm renaming in FarmState to getAutoSellCrop, getGameEndTime and isAutoPlot, and updating every caller in the same change. I'm also taking the chance to fix the other mislabelled accessors there, such as the boost, equity, high-score, country-code and league ones. Conditions stay identical: > 0 and == 1 on the crop, and 0 meaning no icon. Remaining callers elsewhere in the project still need a look so that nothing refers to the old names. A test should show that the card's visibility, icon, countdown and switch state come out the same for a given FarmState as before.